The hotel DAO classes, HotelGroupRelationDao among them, extend and take parameters of types with unclear names (a_2, f from a.a.a). They should refer to the proper greenDAO base class and config type so the code is readable and consistent across DAOs.

Right now HotelGroupRelationDao extends a_2<HotelGroupRelation, Long>, and both constructors take an f config, imported from a.a.a. The shape is clearly a greenDAO DAO: a generic base over entity and key type, a config-only constructor, and one that also takes a DaoSession and passes both to super. So a_2 corresponds to AbstractDao and f to DaoConfig. I'll switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and update the superclass and constructor parameter types. The generic arguments stay as they are, and so do TABLENAME and the constructor bodies.

HotelDao and HotelRequestDao follow the same pattern and need the same edit. HotelRequestDao keeps its String key. The DaoSession and DaoMaster that build these DAOs probably also reference f and need a look. The project build probably also needs to resolve the greenDAO artifact rather than a.a.a. Afterwards a test should open a session and round-trip an entity through each DAO.